The network driver does not handle lost connections. When the peer closes the connection or a read fails, it still counts as connected, keeps its streams and never tells listeners. The receive thread can also quit right after the constructor starts it. Disconnects need to be detected and reported.

In the constructor, start() runs before running is set to true. If the receive loop in run() checks running, the new thread can see false and exit at once, depending on scheduling. Setting running first, then starting the thread, removes that race. In the receive loop, the branch that handles a read result only covers the data case. The other outcome, probably ch signalling end of stream, falls through silently. The catch block only logs, so ch keeps whatever value it had before the exception.

I add an else branch for the no-data case. It sets connected to false, nulls inputStream and outputStream, calls onDisconnect on every MG_NET_LISTENER, and closes connection. In the catch I set ch to -1, so a read exception probably ends up in the same disconnect path on the next check, rather than needing its own cleanup. I still need to check what the loop does after closing, so it does not spin or read from the nulled stream. A test should close the peer and force a read exception, then confirm onDisconnect fires and connected becomes false.